The "order_latlng" value sent by the invalid-params map report depends on the device's locale. On devices whose locale uses a comma decimal separator, it comes out like "31,123456,121,654321", which cannot be split back into latitude and longitude. The coordinates should always use a dot decimal separator, whatever the device settings.

Right now reportInvalidParams formats latitude and longitude with String.format(Locale.getDefault(), "%.6f", ...) and joins them with a comma. In locales such as German or French, the default decimal separator is a comma. The result is four comma-separated pieces instead of two, so whatever consumes "order_latlng" probably cannot parse it reliably. The fix is to pass Locale.US to both format calls. That keeps six decimals and forces a dot. I prefer this over replacing the joining comma with some other delimiter, because that would change the field's shape for everyone.

The null branch still emits the literal "0,0", which is already locale-independent. The Javadoc needs updating so it no longer says the separator follows the device locale. Other String.format calls in the file may have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY, call the method with a known LatLng, and assert the output is "lat,lng" with dots and six decimals.